The two header tests for the zine category drawer each repeat the same eight-step setup. Each launches ZineActivity, waits for "Umum" in the category drawer, opens it, waits for "Gaya Hidup", picks it, and waits for the category header to appear. Because the setup is copied, any change to how a category is picked must be made twice, and the two copies can drift apart. The setup should live in one place that both tests use. Each test should then read as its own assertions about the header's title and visibility. Behaviour and coverage stay exactly as they are now.

Both tests in ZineCategoryHeaderTest run the same sequence today. They take the rvCategory drawer from the activity's binding and wait until row(drawer, "Umum") exists, then click it. They wait for "Gaya Hidup" and click that. Then they take zineCategoryLayout and wait for it to become VISIBLE. Only after that do the tests differ. The first checks the title text and then tries general categories. The second switches tabs and checks that the header returns with the timeline tab. The duplication is plain copy-paste, and the comment explaining the drill-down ("a category with children opens them; a leaf is picked") sits only in the first copy.

I'll move the sequence into a private static helper, pickGayaHidup(ZineActivity), that returns the header view. Both tests keep using that view afterwards: the first for hiding checks, the second for the visibility wait after the tab switch. The helper can be static because row and waitFor are already used from static context. It has to declare throws InterruptedException, which I'm fairly sure is what waitFor throws. The tests already declare throws Exception, so they need no change. A more general helper taking a path of titles would be overreach while both tests pick the same leaf, so I'll name it for what it does. The explanatory comment becomes its Javadoc.

Nothing about timing changes. Every wait happens in the same order on the same conditions, and the title assertion stays in the first test right after the helper returns. The second test still asserts the tab text and toggles tabs as before. The drawer local is no longer needed in either test, because only the helper uses it.

No production code is touched, and the same kind of cleanup is happening in the book list tests with a shared sign-in-with-favourites setup. The check here is simply that both tests still pass unchanged. Each should still fail in the same places if the drawer drill-down or the header visibility breaks.